The view helpers still rely on an annotation called ChecksApiLevel and on a homegrown ViewHelper for elevation and backgrounds. Both should move to what AndroidX provides, so that lint recognises the SDK-level check and compatibility behaviour comes from a maintained library rather than local code.

In ViewUtils, IS_FIT_SYSTEM_WINDOWS_SUPPORTED is hard-wired to true and marked with @ChecksApiLevel(api = 27). That annotation isn't one lint knows, so code guarded by this flag probably still draws new-API warnings. AndroidX ships @ChecksSdkIntAtLeast with the same api parameter, and that is the one lint's SDK-check analysis understands. I'll swap the annotation, keep api = 27 and leave the value as it is. Along with it I'm adding the ViewCompat import here, since the module is moving onto androidx.core.

The same move affects other classes. In ShadowImageView, the calls to ViewHelper.setElevation and ViewHelper.setBackground become ViewCompat.setElevation and ViewCompat.setBackground. The code paths stay as they are, including the supportsElevation() branch and the software-layer shadow fallback. Another class only gains the ViewCompat import for now. Whether ViewHelper still has other callers needs a look before it can go. A check should confirm the project builds and lint passes, and that the shadow view still gets elevation on newer devices and the oval background otherwise.